The timeout interceptor looks up per-method @Timeout annotations through a request tag type called `b.j` and its `a()` accessor. These names are unclear and fragile. The lookup should use Retrofit's public invocation tag, so per-endpoint timeouts keep working and the code reads plainly.

Right now TimeoutInterceptor reads CONNECT/READ/WRITE timeout headers. It also asks the request for a tag of class `j`, imported from `b`, then calls `a()` on it to reach the Java method and read its @Timeout annotation. If the tag is present under a different class, `request.tag(j.class)` returns null. The annotation is then silently ignored and only header values apply. Retrofit attaches a `retrofit2.Invocation` tag to every request it builds, and `Invocation.method()` returns the interface method. So I switch the lookup to `Invocation` and keep the same null check and `getAnnotation(Timeout.class)` flow.

EncryptionInterceptor and CacheInterceptor use the same `b.j` pattern, so they change together. CacheInterceptor also moves to the `com.app.http.common.util` helpers. Any other `b.j` references probably need the same treatment. A test should build a call through a Retrofit service whose method carries @Timeout. It should check that the annotation is found and that header values still parse when no tag exists.